Across the list classes and the F24 code, values read from generically typed collections are still cast by hand to the type the collection already declares. There are also a few raw Vectors and roundabout string conversions. The casts are noise: they hide the real types, produce compiler and IDE warnings, and make the lookups harder to read. Remove that redundancy without changing any behaviour.

In this class the collections are already generic. getVComuXGruppo returns Vector<Item>, getLstComuni gives a Hashtable<String,StrComune>, and getHComuXGruppo gives a Hashtable of Hashtable<String,StrComune>. The fields ComuXGruppo and ComuXProv probably carry the Vector<Item> value type too, which needs a check. Even so, the lookups cast the results of elementAt and get to Item, StrComune, Hashtable<String,StrComune> or Vector<Item>. Those casts have no effect and, on the Vector<Item> casts, probably trigger unchecked warnings. I will drop them and return the typed results directly. The cast of getItemHide() to StrComune has to stay, because that method is not generic. Null results still come back as before: an unknown catastale, or a group that no line lists, still yields null.

The same cleanup runs through the sibling classes ListaRegioni, ListaEntiLocali, ListaProvincie and ListaTributiEP, and through F24Interm, F24EPFactory, DatiPagamentoEP, DatiF24EP and MakeDgn. In F24EPValidate the raw Vector returned by getLstFieldsRecA/M/V/Z becomes Vector<StrField>, which assumes those getters are declared with that element type. I still need to confirm that. In F24Interm, String.valueOf(TpRec).toString() inside concatenation is the same as using TpRec directly, so the exception messages do not change. No test should see any difference. The codebase compiling cleanly with fewer warnings, and the existing lookup behaviour holding, is the thing to check.